The find-password-by-phone screen is hard to read and maintain. Its SMS verification code input and the views around it are named as if they held a "current password", so anyone reading the submit handler sees a check on a current password that is really the SMS code. Layout sizes are also written as bare -1 and -2 literals, so a reader has to remember which means fill and which means wrap. The screen should read honestly, with the code field named as the code field and sizes written as the platform's named constants. Nothing the user sees or does should change.

This fragment builds its whole view tree in code. One row holds an EditText hinted "请输入短信验证码", a label "验 证 码：" and an icon. The field is stored as curragePwdEdit. The label is curragePwdtext, the icon is currageImg, and their params are laycurrageLaytout, lapcurragePwdtext and currageImgParams. In onClick the text goes into a local curragepwd. The handler checks it for null or empty, runs it through checkValidate, and later compares it with SMSCode. Every name points to a "current password" that this screen never asks for. The names are probably left over from a change-password screen this one was built from.

The fix is a rename, not a behaviour change. The field becomes codeEdit, and the label, icon and params become codeText, codeImg, codeImgParams, layCodeLaytout and lapCodeText. The local in onClick becomes code. The view ids stay as they are: 403 for the field, 405 for the label, 404 for the row. The hint, the toast messages, the padding and the drawables stay the same too. The only question is reach. codeEdit is a private field, so nothing outside this class can refer to it, and checking usages inside the file is enough. I'll make sure the listener and the SMSCode comparison both pick up the new name, so no use of the old one is left behind.

While I'm in here, I'll also swap the magic numbers in every LayoutParams constructor. I'll use LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. The values are identical, so the layout is unchanged. The sibling screens are getting the same treatment: MemberLogin and QuickRegister use MATCH_PARENT and WRAP_CONTENT, and QuickRegister spells out its input type with InputType flags. So this matches the direction of the codebase.

Inside RelativeLayout.LayoutParams constructors I still write LayoutParams.MATCH_PARENT. Which LayoutParams that is depends on the file's imports, which I still need to check. It is probably the LinearLayout one, since the outer container is a LinearLayout. Either way, MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so every subclass gives the same value. I keep the dip2px(getMetricsWidth()/15) heights as they are, because those are real computed sizes, not sentinels.

Some odd things I'm leaving alone on purpose. addRule is called with a view id as the second argument to CENTER_VERTICAL and ALIGN_PARENT_RIGHT, where RelativeLayout expects a verb value rather than an id. setBackgroundDrawable is deprecated. The null check on code can never fire, because getText().toString() does not return null. Fixing any of these would touch behaviour or API level, and that doesn't belong in a naming cleanup. Spelling-only quirks such as "Laytout" in layCodeLaytout, codeLaytout and newLaytout I also keep, to stay in line with the other rows.

There is not much logic to test here, but two things are worth pinning down. First, the layout should keep its exact behaviour. The row heights, the widths filling the parent, and the wrapped label and button sizes should match what they were, so a screenshot or view-hierarchy comparison before and after is the right check. Second, the submit path should work the same. An empty code shows "验证码不能为空！". A code that fails checkValidate shows "请输入正确的验证码！". A code that doesn't equal SMSCode shows "验证码校验失败!". A test that fills codeEdit through id 403 and taps submit would cover all three.